The settings card model in the home screen code is named Settings2. The name says nothing about what the class is, and the numeric suffix suggests a second settings class that does not exist. It should be given a descriptive name that marks it as the settings card item. Everywhere that builds it, casts to it or documents it should use the new name, and behaviour should stay exactly as it is.

In RideItemContent, any variant other than 0, 1 or 2 casts $stateData to Settings2. It then reads powerLevelData, bellSoundData and lightingData to draw the settings section. The class doc also says that value needs Settings2, and that a mismatched subtype throws ClassCastException. MultiFunction builds the same object inside a PresentWidget with a priority of 40 or 60, depending on whether the bike is connected. The class is a plain Ranked data holder whose equals compares every field, so only the name is wrong. I'm renaming it to SettingsCard, which matches how the list treats it as one card among BikeState, DashboardState and LastRideState.

A wrapper or type alias is an option, but it would keep the confusing name alive. A straight rename is cleaner. In this file that means the doc comment and the cast, while the field reads stay the same. The class declaration, constructor and equals in the model change with it, along with the import and constructor call in MultiFunction. Any other files that reference Settings2 still need a search. The risk is a missed cast, which would compile only if it were a string reference. A rendering test should still show the settings card drawn for the default variant, and equals should behave the same under the new name.